The localized-string lookup helpers in AppletResourceBundle are confusing to read. The overloads that take an object call their parameter `theClass`, even though they use that object's runtime class. The fallback check repeats a redundant null test and casts a result that is already a String. Along with similar small tidy-ups elsewhere in the applet, this should read plainly, and callers should see no change in behaviour.

Today getLocalizedString(Object, String) and setLocalizedString(Object, String, String) take a parameter named theClass and call getClass().getName() on it. A reader can easily mistake it for the Class overloads right beside them. I will rename it to `instance` so the two overload families read differently. Both getLocalizedString variants also test `temp==null||(temp!=null&&temp.length()==0)`. The inner null check adds nothing, because the `||` has already handled the null case. They also cast defaultLocalizedString.getProperty to String, and getProperty already returns String. I will simplify both.

The behaviour must stay exactly the same. A null or empty value in localizedStrings falls back to defaultLocalizedString, and the result is still null if neither table holds the key. The key is still the class name joined to the key with no separator. I am keeping the Object and Class overloads separate rather than having the Object one delegate to the Class one, which keeps the change small. A test should pin down the fallback for a missing key and for an empty key, the null result when both tables lack the key, and that an instance and its Class resolve to the same entry. Callers such as ErrorDetailDialog pass `this`, so they need no change.